After browsing a single category and then switching the listings back to "Tout", older items from other categories never load, and items already fetched can appear twice. "Chargez plus" on "Tout" should show every item exactly once.

The listing form remembers the newest fetched item as last_id, so each "Chargez plus" only asks for later ids. It stores that value even after a fetch limited to one category. Saved items are also appended to the "vente" store without checking for ids already there. So if a Frigidaire item is published before a Maison one, loading only Maison moves last_id past the fridge. The fridge then never arrives under "Tout", and anything refetched gets stored a second time. The form needs to keep last_id only after fetches of every category, and to skip items whose id is already stored.

I am extending the existing listings test to pin this down. It publishes "Frigo" (Frigidaire) before "Villa" (Maison) and loads the category-filtered list, where Villa appears. It then picks "Tout" and taps "Chargez plus". It must find "Frigo / 120000", and "Villa" must occur no more than once, which I check by comparing its first and last index.